In MoveStackAnimation, the float handed to each card's animate call is stored in a field named delay. It is used as how long each card's move takes, not as a wait before it starts. Readers misread how the stack animation is timed. The name should match what the value does, with the same behaviour.

MoveStackAnimation keeps a float field named delay. The constructor sets it to 0.1f, and the loop passes it to card.animate for every card in the stack, with the task itself as the listener. The value is the length of each card's animation, the same role 0.3f plays in DealAnimation and animSpeed plays in FlipCardsTask. So "delay" suggests a staggered start that never happens. The cleanest fix is to rename the field to duration, which the sibling animation classes are also being moved to. I won't introduce per-card staggering or make the value configurable, since that would change behaviour when all I want is clarity.

The rename touches the field, the constructor assignment and the animate call. The 0.1f value, the pendingCount handling, the target-based positioning and the gap-based stacking all stay as they are. The field is private, so no outside callers need to change. Because behaviour is the same, any existing test of the stack move should still pass. At most it should check that each card gets 0.1f and that the task finishes once every listener callback arrives.